The DRI minerals test depends on setup it doesn't do. It takes its age unit from Population.getAll() and makes a population with the user flag set to true. That user population is really made by DriContainer from the preferences. The test also skips the unit tables that the application's start loads. The test should read its reference data from the DRI entries it imported. It should build a plain, non-user population and set up units the way the running application does.

Right now DriMineralsTest points the artifact directory at a temp dir, imports the provisioning XML through DietaryReference and commits. The first test takes the age unit from the first Population in Population.getAll() and calls Population.create with true, so it makes the user's population. That is wrong. The user population is a singleton that DriContainer builds from the preferences, and a test shouldn't create it or assume it's first in the list. The lookup should come from data the test controls: the first imported DriMinerals entry and its population's age unit. That unit is the one the DRI ranges use anyway. Both tests should do this, and the 25-year-old male should be created with false, like the 90-year-old.

The DRI import seems to depend on the unit tables, so setup should touch UnitHelper.getInstance() before the import, as the application start does. The new WebScrapeTest does the same. I could load more of the references in setup, but the units should be enough here. The DRI parsers now also record a per-set source. That change shouldn't affect these lookups, but I still need to check that the import succeeds. The tests should still pin down two results: the 25-year-old male gets 1000 for calcium and the other asserted values, and a 90-year-old falls outside every range and gets null.